The event service code is hard to read and maintain. Event persistence wraps generic transaction calls in redundant casts and names its caught exception `e1`. The related-entity check hardcodes 5 rather than referring to the shared limit. A comment in the job-info lookup is broken across seven lines. Nearby classes have similarly vague names, such as a query variable called `c` and a listener parameter called `source`. Clean this up so the code reads clearly, with no change in behaviour.

This is a readability pass with no intended behavioural change. In the persistence block, the result of `gr.writeAndReturn(closure)` or `gr.writeInNewAndReturn(closure)` is cast to `Pair<Boolean, Event>` before being assigned to a variable of that same type. That cast is probably redundant because the methods are generic in their return type, so I drop it and let inference handle it. This needs a compile check, since a raw return type would otherwise produce a warning or an error. The lazy branch still writes in the caller's transaction and the other branch in a new one, as the comment says. Renaming `e1` to `e` is safe only if no outer `e` is in scope there, and the compiler will confirm that.

The related-vids guard currently compares `relatedVids.length > 5`. I switch it to `RelatedEntityAware.MAX_RELATED_COUNT`. That assumes the constant equals 5, which I should verify, because the exception message still says "more than 5" and the Event row has exactly five slots. A test should pin down that five vids are accepted and six throw `IllegalArgumentException`. The job-info comment is simply rejoined onto one line. Elsewhere, the query variable `c` in EventDao becomes `query`, and the `source` parameter in `GenericEventListener.handleEvent` becomes `basicEvent`. Existing event-persistence tests should pass unchanged.